The booking tests for a schedule's seats, passenger and addresses stop once the order is stored. Nothing checks what the rider sees afterwards. The order's detail should list the places actually booked as pick-up and drop-off. Its cost list should give one row for the seat fee and one 接送费 row for each place. The 费用明细 popup on the seat screen should name the chosen seat the way the seat map does. The test places also share their names with the stations, so a detail that showed the station instead of the booked place would pass unnoticed.

Today the booking test builds each SelectAddress with its business set to 海州客运站 or 云城客运站, picks a seat and sends the order. It then checks two things: the arrangeSeatId sent, and a stored orderTotalAmount of 6800. That total is the seat's 68.00, less 2.00 off, plus ¥1.00 to pick up and ¥1.00 to set down. The seat test removes one chip and checks that 3号座 remains. Neither test goes further. The order detail and the cost popup, which are where the rider reads back what was booked, have no check at all.

The first thing I want to fix is the fixture names. The booked places carry station names, so a detail screen that showed the section's station rather than the booked place would look identical. That is probably the exact mix-up worth guarding against. I'll rename them to 海州观潮亭 and 云城南湖公园, which no station uses.

Next, after the booking I'll read orderNum from the stored order and open OrderDetailNewActivity with it. I'll pass fragmentOrder "0", as the orders page does, and wait until order_code shows that number. For the rows I'll use HomeScreens.rows and HomeScreens.texts, the same helpers the Kotlin tests already use, rather than hand-walking RecyclerViews. Inside the first row of rv_section_detail, rv_address should hold exactly the two booked places in order. rv_cost should hold three rows. The first is 座位费 with 1座 and ¥66.00, the seat after its discount. Then come two 接送费 rows of ¥1.00, each naming its place and marked 上门接 or 送到家. Comparing whole lists of texts pins down both the count and the order, so an extra, missing or swapped row fails the test.

For the seat screen, one edge matters. Each seat cell has a pay_price of its own, so calling findViewById on the activity could land on a cell. I'll take the price bar as the parent of tv1 instead. I'll wait for its pay_price to read 66.00, so the quote has arrived before I touch cost_detail. Then I'll read the popup through Robolectric's latest popup window, find its rv, and expect the first row's name to be 座位 3号座, matching the chip that remains. The two new imports are java.util.List for the expected lists and HomeScreens for the helpers.

Whether the app already shows these values correctly still needs a look. The detail screen, the cost-row adapter and the popup's seat label may need work. The fake server probably also has to carry the booked places and per-place fees through to the order it returns. The tests should pin down the booked place names as shown, the three fee rows with their amounts and labels, and the seat name in the popup.